When a URL in DaoNetWorkInterceptor still has more than one unreplaced ${...} placeholder, the cleanup step deletes everything from the first placeholder to the last closing brace. Real parameters between them are lost. Only the leftover placeholders themselves should disappear, leaving the rest of the query intact.

After substituting known values, the interceptor strips leftover placeholders with replaceAll using "\\$\\{.*\\}". The .* is greedy, so in a URL like a=${x}&b=2&c=${y} the match runs from the first ${ to the final }, taking out b=2 along with both placeholders. The existing comment even documents this greedy behaviour. The follow-up step splits the query after the ? on & and drops pairs ending in =. With the greedy match that step can't recover the lost pairs. I'll match "\\$\\{[^}]*\\}" so each placeholder ends at its own closing brace. That is cleaner than a reluctant .*? because it cannot cross a } at all. The comment needs rewording to match.

A test should cover two leftover placeholders with a real parameter between them. It should check that the middle pair survives and the emptied pairs are dropped. It should also confirm that a single leftover placeholder still clears as before.